In the terminology import endpoint, the lambda parameter `i` and the array `cms` are cryptic, so a reader has to work out what they hold. The names should say what the values mean, with no change to behaviour or to the response text.

Right now the import handler loops over `fieldRuleVos` with a lambda parameter called `i`. Each rule gets the project id, an event id of -1, and the resolved hospital id `hid`. The handler then keeps the result of `terminologyFieldService.createList` in `cms`, which the comment says is the created count followed by the updated count. `i` reads like a loop index, and `cms` means nothing without that comment. This is part of a wider naming cleanup, where opaque locals such as `domain`, `t1` and `labelDumps` get names that say what they hold.

I'll rename `i` to `vo` and `cms` to `counts`, and update the comment to match. It's a local rename only, so nothing outside this method is affected. The formatted message, the index order and the hospital fallback to -1 stay exactly as they are. A test only needs to check that the returned message still reports the created and updated counts in that order.